The guide subscription page cannot show the yearly-plan popup texts. The only existing read of the Google-delivery subscription product goes through the shared library's bean, which the page cannot use for them. The page needs the same product, read into the app's own subscription bean with those texts, so it can render the popup.

Today the lib's GooglePayService.getGoogleProduct calls app/v1/subscriptions/google-delivery and maps the reply into the lib bean. That bean is what the guide page lacks: it needs the yearly popup texts that the app's GoogleSubscribeProductBean probably carries. I could widen the lib bean, but that touches a shared module for one app screen. So I'm declaring a second suspend GET on CoinService for the same path, getGuideGoogleProduct, returning a nullable GoogleSubscribeProductBean. A missing body still fails the call rather than staying null. Its query defaults are isTrade "0" and hasPurchased "1".

CoinPayViewModel also needs a request method that goes through HttpX.syncRetrofit and posts the data into a LiveData the page observes. Like getGoogleSubProduct, it sends hasPurchased "0" only while GooglePriceFormatUtil reports a free trial available. A test should pin the defaults when no arguments are given, the override from the view model, and that the popup text fields deserialize into the app bean.